With every event switched on, the bottom-left row of world-map buttons can run past the right edge of the stage, so some buttons end up partly or wholly off screen. The map test only gets by because it excuses the bottom-left buttons from the inside-the-stage check. Every visible map button should lie inside the stage and still take a tap at its centre, however many events are on, and the test should check this for all of them.

In btnPosUpdate the bottom-left section, from btnChampion, lays buttons out left-to-right from currXCoin at bottomLeft and never wraps, so a long row can go past off. The bottom-right section, from btnShop, starts at its own bottomRight height and goes up 120 only once, when currXMax shows the left row reaching it. The test mirrors this with its left flag, which exempts ChampionButton up to ShopButton from the inside check.

I want the left row to start a new row 120 higher at currXCoin whenever the next button would pass off, and reset currXMax so it measures only that newest row. The right row then starts at the left row's current currY, its top row, rather than a separate bottomRight, so the bottomRight variable goes away. Its clash check loses the once-only currY == bottomRight condition: on a clash it goes up 120, returns to off and resets currXMax to 0. After that, with no left row above, it goes up again only when it would pass the left edge. This still depends on btnChampion's section coming before btnShop's in btns, so I am swapping the order of those two sentences in the doc comment to match, and adding short comments on the new wrapping.

The test should drop the left flag and require every visible button to lie inside the stage and take the tap at its centre. The existing loop over ten visits with all events on already fills the rows, and the hit check still catches rows that overlap.